The image-loading builder's terminal method is called `display2`. The "2" suffix says nothing about what it does and makes callers look as though they use a second or provisional variant. It should be renamed to a plain, descriptive name. Every caller should be updated so the builder reads naturally and keeps compiling.

In `ImageDisplayBuilder`, `display2(ImageView)` hands the url, the target view and `options.build()` to `ImageLoader.getInstance().displayImage`. Its comment warns that the options are read at that moment, so every setter has to run first. The avatar path inside the builder calls it too, after choosing the woman's default head images. No first `display` method appears alongside it, so the suffix is just noise. I am renaming it to `display` and leaving the behaviour alone: same arguments, same options, same ordering rule.

This is a rename, not an added alias, so every call site has to move with it. That covers the internal avatar call, the ad carousel in `AutoScrollADDisplayer`, and the post-detail image inflation here, where loading and fail images are set before the call. Other callers probably exist in further files, and I need to search the whole project for `display2` so none are left to break the build. The compiler is the main check. Beyond that, the existing behaviour is what needs pinning down: a url set, then display, still loads into the view with the configured placeholders.